The promo screen fetches its banner image over the network on the UI thread. Android does not allow network access on the main thread, so a remote image fails and the promo closes, and even a slow fetch would freeze the screen until the image arrives. The screen should come up right away and show the image once it has loaded. An image that cannot be loaded should still close the promo, and the stream opened for the image should be closed afterwards.

Right now, inside the loop over plist, the code builds a URL from img, calls Drawable.createFromStream on thumb_u.openStream() and sets the result on promoImage, all on the UI thread. The stream is never closed. A MalformedURLException or any other exception calls finish(). On a device, opening an http URL on the main thread throws, so the catch-all probably closes the promo every time. A local file URI still works, and that is probably why the existing test passes. I'll move the open and decode onto a plain background Thread, keeping the same try/catch shape so a failure still closes the promo. Only the findViewById and setImageDrawable go back through runOnUiThread. I'll read the stream in try-with-resources so it gets closed. The drawable has to be a final local so the inner Runnable can capture it. Inside the anonymous Runnable, this no longer means the activity, so the finish calls must become PromoActivity.this.finish(). An AsyncTask would also work, but a bare Thread plus runOnUiThread is the smallest change.

A test has to pin down that setup returns before the image is served. I can do that with a local HTTP server that holds its response until the test signals the activity was created. Then the test pumps the main looper until the drawable appears. The existing test has to poll the same way, because the image now arrives asynchronously.